The repeat-week note editor in the schedule screens no longer fits with its neighbours. It still depends on the old `app.colorprovider.ComposeHelpers` helper and on a `WeekNoteFieldLabel` heading. Every screen file should build against the same helper and Compose types, and the note field should carry the "第 N 周独立备注" heading.

In `RepeatWeekInfo`, the note text field gets its label through `u_2.c(746476297, WeekNoteFieldLabel(week), context)`. The file also imports `ComposeHelpers` from `app.colorprovider`. The sibling label lambdas are moving off `x_2` and onto the real `Composer` type, and they now build their strings by plain concatenation instead of through `ComposeHelpers`. The heading lambda for this field is `WeekNoteLabel`, which takes a `ResolvedCourseItem` and renders its effective week, so the label should be built from that class.

This file still calls `ComposeHelpers` elsewhere, so rewriting every call site is not attractive. Instead I import `compose.NodeHelper` under the alias `ComposeHelpers`, which keeps those calls unchanged. It still needs a look that `NodeHelper` provides every member this file uses. I add the same wildcard Compose imports (foundation.layout, material3, ui, runtime) as the other screen files, so names resolve the same way across them.

A test should pin down two things. With a given effective week, the label reads "第 N 周独立备注". When `(i & 3) == 2` and `getSkipping()` is true, the composable only calls `skipToGroupEnd()` and emits no text.